The medium enum behind ir.telnetia.api.model.StoryImageAccept.Medium is being renamed. The serializer provider still points at the old type in two places, so it goes stale. Both its enum-serializer branch and its companion-serializer branch should refer to the renamed type.

The provider currently does two things with StoryImageAcceptMedium. In one branch it builds an enum serializer from StoryImageAcceptMedium.values(), using the serial name "ir.telnetia.api.model.StoryImageAccept.Medium", the names "illustration" and "map", and two null annotation entries. In case 27 it returns StoryImageAcceptMedium.Companion.serializer(). The enum is now being called ImageMediumType, so both references have to follow the rename. That is in line with similar renames elsewhere, such as Basis becoming TariffBasis in another serializer factory. I swap only the type reference in each branch. The serial name string stays the same on purpose, because it is the wire identity; changing it would break existing payloads. The names array also stays as is, and so does its length.

One edge case matters. The names array must still list one serial name per constant, in declaration order. I have to confirm that ImageMediumType still declares exactly two constants in the same order as before, or the names will be mismatched. I also need to check that no other file still references the old type. A test should round-trip both values through JSON and confirm they encode as "illustration" and "map".